The search screen's code carries small readability snags. Some calls are needlessly prefixed with `this.`. The activity's intent is held in a variable named `extras`, though it is the whole intent and not its extras bundle. The Marshmallow checks use the bare number 23. The code should read clearly, with no change in behaviour. This is part of a wider naming tidy-up across the fragments.

In onActivityCreated, SearchFragment calls `this.setHasOptionsMenu(true)` and `this.getActivity().getIntent()`, and stores the result in `extras`. It then reads searchType and userId from that object through getIntExtra. The name suggests a Bundle when it is an Intent, which is misleading for anyone reading the code. Renaming it to `intent` and dropping the redundant `this.` fixes that without touching what is read or the defaults of 0. The two attach paths use 23 as a literal: `@TargetApi(23)` on onAttach(Context), and `SDK_INT < 23` in the deprecated onAttach(Activity), which keeps set-up from running twice on newer devices. Build.VERSION_CODES.M has the value 23, so the named constant says which release is meant and leaves the comparison exactly as it is. That matters because the guard is the only thing preventing onAttachToContext from running twice.

The sibling fragments get the same treatment: misleading or Hungarian-style locals renamed, redundant casts and qualifiers removed. No logic changes. A test could pin that searchType and userId still come from the launching intent with 0 as the default, and that on API 23 and above onAttachToContext runs once.